The add/edit site screen no longer builds. The site, device and group model classes now use a different set of accessor names, and the screen still calls the old ones: the site's id, name, country, target type, target id, address, latitude and longitude, and the device and group ids and names. It should compile against the current model again and behave as it does now. That means the same parameters in the same order for requests 62, 63 and 64, the same validation messages, the same device and group pickers, and the same form pre-filling when editing.

Right now this activity reads a `SubscriptionProduct` through `getId`, `getName`, `getCountry`, `getTargetType`, `getTargetId`, `getAddress`, `getLatitude` and `getLongitude`. It reads `UserProfile` and `ProductModel` through `getId` and `getName`, and it skips devices where `isHidden()` is true. The model classes have moved to a new naming scheme. The activity's setter calls already use `setSortOrder`, but its getters still use the old names. The neighbouring screens are being brought in line the same way. `BatteryReplaceDateActivity` now uses `getAccessLevel`, `getExpiryDate` and `getRetryLimit`, and the dashboard now uses `getProductsByName` and `isSubscribed`. So the work here is to align with the current model, not to redesign anything.

The mapping I follow for the site object is: `getId`→`getProductId`, `getName`→`getDisplayName`, `getCountry`→`getShortDescription`, `getTargetType`→`getTier`, `getTargetId`→`getSortOrder`, `getAddress`→`getLongDescription`, and latitude/longitude→`getMonthlyPrice`/`getYearlyPrice`. For `UserProfile`, `getId` becomes `getAccessLevel`, `getName` becomes `getEmail`, and `isHidden` becomes `isSubscribed`. For `ProductModel`, they become `getModelId` and `getModelName`. The names don't describe what this screen uses them for. I could wrap them in local helpers with screen-specific names, but that would set this activity apart from the other screens that call the model directly. So I substitute the calls in place and keep the existing comments about ordinals and the non-null target check. The `getTier()` switches still dispatch on `TargetType.device` and `TargetType.group`, so that enum stays as it is.

The order of the submit parameters is what the server depends on. The order is id (or "null" when not in edit mode), name, country, the type's ordinal, the target id, the quoted address or "null", then the two coordinates. I keep it exactly as is. The delete path and the cached-list removal both match on `getProductId()`. The removal still breaks out of the loop right after `remove`. Validation still checks `getSortOrder() == null` before submitting. That is what makes the `Integer.toString(getSortOrder())` unboxing in `submitSite` fine.

In `loadLists`, the exclusion logic keeps its structure: skip entries with no target, and keep the current site's own target out of the exclusion sets. It now reads `getTier`/`getSortOrder` on each entry, and it skips devices flagged by `isSubscribed()`. The device and group lists are now sorted by `getEmail` and `getModelName`. The popup in case 4 and the selection handler use the same getters for labels. That consistency matters. The selection handler uses `item.getOrder()` as an index into those sorted lists, so the popup's item orders and the list indices have to agree or the wrong target gets stored. The same applies to `fillForm`: it matches `getAccessLevel()`/`getModelId()` against `getSortOrder()` to show the selected name.

Other code probably still uses the old accessors as well: the activity that launches this screen, adapters, and `PowerPanelUtils` parsing. Those need a look, but they are separate edits. I also need to confirm that `LicenseSession.getProductsById()` still exists under that name, because the dashboard moved to `getProductsByName()`. And I need to confirm that the return types haven't changed: Integer for the sort order, Double for the prices, and whatever the tier type is. Otherwise the null checks and the `Double.toString` calls would behave differently.

A test should pin down a few things. First, the exact parameter list for requests 62, 63 and 64 on a populated site, including the quoted address and the "null" placeholders. Second, that validation shows the device or group prompt when there is no sort order. Third, that `loadLists` excludes targets already used by other sites but keeps the edited site's own target, and that it drops devices flagged by `isSubscribed()`. Fourth, that the picker indices map to the right entries after sorting. Finally, that `fillForm` fills in the name, country, address, coordinates and selected target from an existing site.